The click listeners that feed ViewClickAspect each build their join points through a different JoinPointFactory, imported from several unrelated packages. None of these is the runtime the rest of the project relies on for org.aspectj.lang.JoinPoint. Every listener, BackClickListener included, should build its static part and per-click join point through AspectJ's own reflect factory, so the click aspect gets standard join points from one consistent runtime.

Right now BackClickListener imports JoinPointFactory from aop.weaving.runtime.factory. It builds its onClick static part with makeStaticPart and makeMethodSignature inside initStaticParts. Then it calls the static makeJoinPoint on every click. The sibling listeners use the same kind of class, but from other packages such as aop.runtime.support.reflect, aop.weaver.runtime.reflect and weaving.aspect.runtime.factory. That spread is the problem. The join point is typed as org.aspectj.lang.JoinPoint anyway, so the natural source is org.aspectj.runtime.reflect.Factory. Its methods have different names: the constructor takes a file name and class, makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds the per-click join point.

I plan a straight rename in each file and keep every argument as it is. That covers the "method-execution" kind, the modifier "1", the declaring-type string ending in $1, the parameter name "v", the return "void" and the line 184. It also covers the argument order this, this, v, so the state array still matches what BackClickClosure reads. I am not adding a shared helper, because each listener owns its static initialiser. In one sibling, OrionAskFreeSkill, the aspect method also needs renaming to aroundOnClick. This file should be checked for a similar call in the part I'm not editing. A test should confirm that a click produces a join point whose signature names onClick with the View parameter and that ViewClickAspect still receives it.